The data report client builds its RPC services on classes and methods with opaque one- or two-letter names (`aa`, `h`, `w`, `a(...)`). That makes the setup hard to read, review and maintain. It should use the RPC core's descriptive API for configuration, the factory and proxy creation, with behaviour unchanged. Separately, the shared last-report result is read and written across threads without any visibility guarantee. Updates to it should be seen reliably by other threads.

Right now the private constructor of `DataReportClient` creates an `aa` config and calls `config.a(DEV_KEY)`. It then assigns `new h(context)` to a field typed `w`, and calls `rpcFactory.a(...)` twice to get proxies for `BugTrackMessageService` and `DataReportService`. Nothing in these names says what they are. A reader has to infer from context that `aa` is an RPC config, `a(String)` sets the developer key, `h` is the default factory and `a(Class, config)` returns a proxy. The RPC core has descriptive counterparts: `RpcConfig` with `setDeveloperKey`, `DefaultRpcFactory`, the `RpcFactory` interface and `getRpcProxy`. I'll switch to those. I'll keep the field typed as the `RpcFactory` interface instead of the concrete factory, so the client depends only on the abstraction, as it did with `w`.

This only works if those descriptive types really exist in the linked mrpc core with the same semantics. The mrpc core is in other files, so I still need to confirm they are present there and that nothing else in the project still imports `aa`, `h` or `w` from that package. Any remaining callers have to move over too, or the build breaks.

The static `lastResult` is written by the report path and probably read from other threads. With no synchronization, a reader may never see the latest value. Marking it `volatile` gives visibility for the reference without adding locking. It does not make compound check-then-act sequences atomic, and I'd need to review the usage to confirm it is only read and assigned as a whole. A test should check that both service proxies are created non-null from a context and a dev key, and that a report call still goes through the data report service.